Several screen tests pretend a user is signed in by writing a made-up user id straight into shared preferences, for example "u-50" in the downloads test. The stub server has never heard of that user. If any answer while the screen runs treats the session as unknown, the app logs the user out and the test fails for reasons unrelated to what it checks. These tests should start from a signed-in session the server really knows. The waits should also stop restating a five-second timeout at every call.

In the downloads test, finishedDownloadListsPicksAndDeletes saves "u-50" under ConstantUtils.SP_USER_UUID and then queues a paid track. Nothing on the stub server matches that id. A request made during the test, such as the download list loading or the player checking the user, could come back treating the session as invalid and clear it. The paid-track flow would then behave differently, and the test would pass or fail depending on timing. The video, audio and live tests rely on the same kind of fake id, so each of them carries the same risk.

I'll use the shared helper from the common test package, signInStored, everywhere instead of writing SP_USER_UUID by hand. It is given a phone number, so each test gets a real account on the stub server. The downloads test uses "13800000025", and the other tests use their own numbers nearby. Separate numbers keep the tests from sharing or disturbing each other's accounts. I could run the full SMS login in each test, as LoginSmsTest does, but that would mix the login flow into tests about downloads and playback. Storing the session directly is narrower and still valid.

The Duration.ofSeconds(5) passed to program.follow, and the 5000 passed to awaitValue, are the same value repeated at the call sites in the downloads, login and account tests. I'll probably let follow and awaitValue default to that timeout and drop the argument here and in the login and account tests. Those helpers still need a check that the default really is five seconds. Once this is done, the ConstantUtils and Duration imports in the downloads file are no longer used. The test should still show that the finished download appears under both the all tab and its own tab, that the paid item reaches goToMusicPlayer, and that it can be picked and deleted, with the user still signed in throughout.